When a process's proto file is registered, the domain model event hands every other message in the file to its consumers along with the root. The domain model should be just the process id and its root message, so the extra list of unrelated types stops being built and passed around.

Today the producer looks for the root message. If the file lacks it, it logs a warning and returns. Otherwise it fires DomainModelRegisteredEvent with the process id, the root, and a list of all the file's other message types except the root. That list is built with a stream and collector each time the event is fired. I plan to drop the list. The event then carries only processId and root, and its constructor takes just those two. The javadoc stops mentioning the file's other messages. This is simpler than filtering or trimming the list. Any type a consumer truly needs is probably reachable from the root descriptor's fields anyway.

The missing-root path stays as it is: warn and return. Every consumer that reads additionalTypes has to change. In particular, whatever turns the event into a GraphQL domain still needs a look so that it no longer relies on that field. A test should check that the fired event has the expected process id and the root descriptor. It should also check that a file without the root message fires nothing.